The location module's logging is reached through a getter call, `LocationLogs.getLogger()`, while other log holders such as `PushLogs` expose their logger as a plain `logger` property. Callers therefore have to remember which style each module uses. Location logging should be reached the same way as the other modules, through `LocationLogs.logger`, and every location provider should use that form. Log output must not change: the same tags, levels and message text at every call site. The goal is a consistent way to reach module loggers across the codebase.

Right now `BaiduLocationProvider` logs through `LocationLogs.getLogger()` everywhere. That covers the no-permission early return in `getMyLocation`, the "perform request" and "using cache due to limitation" branches, the failure to acquire the semaphore, and the setup and callbacks in `getSingleTimeAddressInternal`, including `onReceiveLocation`, `onLocDiagnosticMessage`, `onReceiveLocString` and the `LocationClient` construction error. It also logs from `saveCache`. `SingleLocationProvider` uses the same call once in `getSingleTimeLocation`. `PushLogs` holds `val logger = Logger2.newLogger("base:push")` as a property, so the two modules differ only in how callers reach the logger.

I want to align on the property form: `LocationLogs.logger`. Idiomatic Kotlin favours a `val` on an object over a Java-style getter function, and `PushLogs` already works that way. The definition of `LocationLogs` still needs a look. It probably wraps a `Logger2` the same way `PushLogs` does, but I have to confirm that before I change it to expose `val logger`.

One option is to keep `getLogger()` on `LocationLogs` next to the new property as a transition path. In Kotlin that doesn't work as a member: a `val logger` on an object compiles to a JVM method named `getLogger()`, so a member function with the same signature causes a platform declaration clash. So at every call site I replace the member function with the property rather than keep both. For push, I add a top-level `fun getLogger() = PushLogs.logger` at file level. It is not a member of the object, so it doesn't clash with the property getter, and it gives callers a function-style way in without touching `PushLogs` itself. Before I rely on it, I need to check whether any other top-level `getLogger` sits in the same package.

The tricky parts are the call sites inside lambdas and anonymous listener objects, such as the `BDAbstractLocationListener` overrides and the semaphore callback path. They all use `tag` from the enclosing provider, and switching from a function call to a property read doesn't change that capture. Nothing about ordering moves. In the limitation branch the log still comes before `locationSemaphore.release()` and the `ThreadUtils.renderOnMain` callback. In the permission branch the log still comes before `callback.invoke(location.value)` and the return. Levels stay as they are: info, debug and error remain on the same messages.

More files change than these. Any other module that calls `LocationLogs.getLogger()` has to move to the property, or the build fails once the function is gone. So I search the whole project for that call and don't assume these two providers are the only users. Java callers, if there are any, would still see `LocationLogs.INSTANCE.getLogger()` through the generated getter. Kotlin callers have to use the property form.

For tests, the main thing to pin down is that logging behaviour is unchanged. A test with a recording `Logger2` sink, if the logging library allows one, can drive `getMyLocation` without permission and check for exactly one info entry with the provider's tag and the "no permission, returned" text. A similar test can check that `saveCache` emits its info line. Beyond that, compiling every module is the real check that no caller of the old getter is left behind.